Tapping an alarm notification while the app is not running does not lead to that camera's video. The background camera query assumes a running, logged-in app. The tap should start the app normally and, once the user is logged in, open the alarming camera.

Today dealClick logs the tap and then always starts a BackgroundExecutor task that queries the camera info and opens VideoActivity_. That is fine when the app is already up. When the process was started only to show the notification, there is probably no logged-in session or app state behind the query, so the tap leads nowhere useful. Going straight to the video screen would also skip the login.

My plan is to branch first on whether the app is running. If it is not, I keep the alarm's camerain through a helper like putCamerain, start InitialActivity with FLAG_ACTIVITY_NEW_TASK (needed because the context is not an activity), and return. Opening the camera after login then belongs to the camera list, VideoListFragment. It still needs a look that it reads the kept camerain once and clears it, so a later login does not reopen it.

A test should pin down both cases:
- App not running: the camera is kept and InitialActivity starts, with no background query.
- App running: the existing path is unchanged.